Company config has no functionality id for taxation as a user-facing feature. Taxation exists only as an admin functionality, so the app can't tell whether employees of a company may see or use taxation themselves. We need a distinct user-level taxation id.

CompanyConfigEnum holds the functionality ids as string constants. WEEK_OFF and HOLIDAY are documented as user functionalities. REC_MODULE ("81"), MESS ("82") and TAXATION ("85") are documented as admin functionalities. Nothing represents taxation on the user side. I can't reuse TAXATION for that, because it would merge the admin switch and the user switch. A company could then not turn on taxation for admins without exposing it to employees. So I'm adding a separate constant, USER_TAXATION, with the value "86". That is the next number after TAXATION and doesn't collide with the values I can see. I also need to check that no other id in the class already uses "86".

The class doc comment lists which ids are user and which are admin functionalities. I'm updating it so USER_TAXATION is listed as a user functionality. Whatever reads the company config probably needs to learn the new id too, and I still have to look at those call sites. So does the backend that returns these ids. A test should check that USER_TAXATION is "86", that it differs from TAXATION, and that a config containing "86" enables the user taxation feature without enabling the admin one.